Tapping a number in the number list's seven-number rows can fail instead of reporting the choice. The adapter's `onItemSelected` just throws, so nothing handles a pick. Each screen using the adapter should have to say what happens when a number is chosen. The first label in a row should select exactly that row's starting number.

Today `NumberAdapter.onItemSelected` does nothing but `throw null`, so any label click that reaches it throws. The class is concrete, so nothing forces a user of the adapter to supply the behaviour. The fix is to make `onItemSelected` abstract and the adapter abstract with it. A missing handler then becomes a compile error, not a runtime crash. Overriding a throwing default would also work, but it keeps the trap for anyone who forgets. Every place that creates a `NumberAdapter` now has to subclass it or use an anonymous subclass. I still need to check those call sites.

In the seven-number binding, `labelFourteen` uses its own `LabelFourteenClickListener`, yet it sits at `base` itself, since the icons run from `base + 4` to `base + 6` for eighteen to twenty. `NumberClickListener` already selects exactly the number it is given, with no offset, so I use it there. I also drop its `final`, probably so the other per-label listeners can build on it later. A test should subclass the adapter, bind a row with a nonzero value, click `labelFourteen`, and check that `onItemSelected` receives `value * 7`.